Several launcher classes pass null with redundant casts, such as (Drawable) null, (Bitmap) null, (Rect) null and (ScaleGestureDetector) null. The casts add noise and force otherwise unused imports. The code should read cleanly and compile the same, with no change in behaviour.

In DeleteZoneFadeListener, the animator update callback clears the uninstall dialog's icon once the offset reaches 0. It does this by calling setIconDrawable with null cast to Drawable and null cast to Bitmap. Those two casts are the only reason the Bitmap and Drawable imports are there. A cast on null only matters when the overload is otherwise ambiguous. The engineer still needs to check that setIconDrawable has no other two-argument overload that a bare null would also fit, since that would break the build or pick a different method. I expect it is a single signature. If so, plain null, null resolves the same way, and both imports can go.

The same pattern shows up elsewhere in the launcher: DeleteZone, AbstractIconView, MultiSelectContainerView and Workspace. I'll clean those up too. Before removing each cast I have to check for overloads. drawBitmap has a variant taking a RectF destination, but its source rectangle is still a Rect, so that call is fine. setText and setImageBitmap also need a look. I'll drop each import only once nothing else in that file uses the type. Behaviour shouldn't change, so the compiler resolving the same methods is the real check. A quick manual drag-to-delete would also confirm the icon still clears when the fade ends.